The price-list section header is a private class that implements the raw Compose-internal function shape, taking a Composer and an int. It can't be reused elsewhere or passed as an ordinary composable content slot. It should be a public, normal composable lambda over ColumnScope that keeps its current look.

Today SectionHeader is private and extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes scope, composer and an int, even though it is annotated @Composable. That shape mirrors how the compiler lowers composable lambdas. Written by hand it fights the Compose compiler, because the plugin adds its own Composer and changed parameters to a @Composable invoke on top of the declared ones. It also makes the class awkward to hand to any API that expects a @Composable ColumnScope.() -> Unit slot. The fix is to declare the supertype as @Composable (ColumnScope) -> Unit, drop the Composer import and the extra parameters, and make the class public so other screens can use it.

The body stays the same: a Row with 16dp horizontal padding to line up with the price rows, an icon, and the fixed heading. Sibling classes like SalesScreenBody2 and the sales menu items get the same treatment. Any call site that passed a Composer and an int by hand needs a look. A test should show the header renders inside a Column with the icon and the heading text.